The TV events list and the player screens pass around the id of the EPG event that is playing now, but the type they use for it is named and shaped as a playback-time provider. Call sites read like they fetch a playback time and then compare it against event ids. That is misleading and invites someone to feed an actual time into it one day. I want the current-event id carried by a contract whose name and accessor say plainly that it returns an event id. Behaviour stays the same: the "now playing" marker and the auto-scroll to the current event keep working.

Right now TvEventsFragment holds a field called eventIdProvider, but its type is PlaybackTimeProvider. It calls getPlaybackTime() twice. The first call feeds viewModel.setEventId, and the second picks the scroll target through indexOfEvent when the user has not scrolled. EventPresenter does the same kind of thing: it compares getPlaybackTime() against item.getId() to decide whether the now-playing label is visible. In TvPlayerActivity, the lambda behind eventIdSupplier returns viewModel.getCurrentEvent()'s id, or -1. So the value really is an event id, and only the type name and method name are wrong. That mismatch is the whole problem.

Renaming getPlaybackTime in place is one option, but PlaybackTimeProvider may have other users that actually want a time. I'd have to check that before touching it. The cleaner option is a small dedicated functional interface in the utils package, EventIdProvider, with a single long getEventId(). Because it has exactly one abstract method, the activity's existing lambda still compiles once the declared type changes. I'll switch TvEventsFragment.newInstance, TvPlayerPortraitFragment (its field and newInstance), EventPresenter's constructor and field, and the activity's supplier over to it. Whatever builds EventPresenter, and anything else that passes a provider along, probably needs the same type swap. After that I'll look at whether PlaybackTimeProvider still has any users, or whether it can go.

The semantics have to stay exactly as they are. A null provider falls back to -1, the activity returns -1 when there is no current event, and the scroll logic and the now-playing check keep treating that value as "no match". A test worth keeping does two things. It hands TvEventsFragment or EventPresenter a provider that returns a known event id and checks that only that item shows the now-playing label and that the list scrolls to its index. It also checks that -1 marks nothing.